The game thread's fields are named after what they were first mistaken for, not after what they hold. The counter of commands left this turn is called `focusedCharacter`, the city being acted on is `activeUnit`, the result screen's message is `currentMap`, the faction whose turn it is is `activeGroup`, and the general pick list is `mapObjects`. Tests and canvas code read as nonsense and are easy to get wrong. Rename these fields after what they actually mean, across the engine and its tests, with no change in game behaviour.

The tests drive the game through key presses and then check state on the battle thread `t`. Today the military and personnel test checks commands spent by reading and writing `t.focusedCharacter`. It sets that field to 20 as "commands left this turn" and expects it to drop by one per used command. It asserts the open city is `t.activeUnit`. It reads the result text through `Game.get(t, "currentMap")`. It waits for the player's turn by comparing `t.activeGroup` with `t.playerIndex`, and it takes the first pickable general from `t.mapObjects[0]`. None of these names says what the value is. The test's own comments already have to explain that `focusedCharacter` means commands left.

The cause is plain naming debt in the thread class. Fields were named before their roles were understood, and the misleading names have spread into the canvas and into every test. The cleanup renames `focusedCharacter` to `commandsLeft`, `activeUnit` to `currentCity`, `currentMap` to `resultText`, `activeGroup` to `actingFaction` and `mapObjects` to `pickList`. In the canvas code this goes further: `targetUnit` becomes `targetCity`, `actorUnit` becomes `rosterCity` and `active4` becomes `listCityGenerals`. Also `delay` becomes `pendingCommand`, `planCounter` becomes `scriptStep`, `menuCursor` becomes `pickListCount`, `baseTargets` and `selectedCount2` become `selectedGenerals` and `selectedGeneralCount`, `handKinds` becomes `allianceMonths` and `allyGroups` becomes `allyFactions`.

One option would be to leave the fields alone and add explanatory comments, or to wrap them in accessor methods with good names. Comments do not help at the many call sites where the wrong name is read, and the tests deliberately poke raw fields. Accessors would add a layer while the bad names live on. A straight rename keeps the field-level access the tests rely on and fixes the readability where it is read.

The risky part is reflection. The tests look up fields by string through `Game.get(t, "...")` and `Game.num(t, "...")`, for example "currentMap", "activeGroup" and "handKinds". The compiler will not catch those, so every string literal naming a renamed field has to be updated by hand. Otherwise a test fails at runtime with a missing-field error, or it quietly checks the wrong thing. Strings for fields that keep their names, such as "dirty2", "actionCode", "pageIndex" and "gold", stay as they are. I also need to search the other tests, including the city commands and months tests, and the canvas for remaining uses of the old names. The engine sources beyond these probably use them too and still need a look.

Every use of an old name must move in the same change, or the build breaks. That covers the thread class fields, the canvas reads in the city, pick-list, conscription and transport screens, and each test that touches them. Behaviour should not change at all: the same values, the same comparisons, such as `battle.pendingCommand == 3 && battle.scriptStep == 5` selecting commander mode, and the same page arithmetic.

The existing tests are the check. The military and personnel scenarios should still pass unchanged apart from names. Moving the governor costs one command and an employ refused with no found general costs none. Reward lowers gold by 50 and raises loyalty by at least 6, and war on an empty city costs 100 gold and 200 food. The city commands and months tests should behave the same way. I will make sure each reflective lookup resolves to a real field.